Screens that open the PictureSelector image picker, such as EditInformationActivity, use bare numbers like 188 and 909 as request codes, both when launching the picker and when matching results in onActivityResult. These magic numbers are hard to read, and launch and result handling can drift apart. The codes should come from the picker library's own named definitions, and behaviour must not change.

Right now EditInformationActivity launches the picker with forResult(188). In onActivityResult, when resultCode is RESULT_OK, it handles case 188 and case 909 together: it reads the list with PictureSelector.obtainSelectorList and passes it to analyticalSelectResults. Nothing in the code says what 188 or 909 mean. CooperateActivity, OrderEvaluateActivity, MemberCreatorActivity, PostProductActivity, OrderRefundActivity and ChatReportActivity repeat the same literals, and some carry comments that try to explain them. I would rather use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the library than declare local constants in each activity or in a shared class. The library constants tie the codes to where the picker defines them.

They are used as switch case labels, so they must be compile-time constants. I believe they equal 188 and 909, but I still need to check that in the library version we depend on. If they are equal, existing behaviour is unchanged. Each file needs the PictureConfig import. The comments that mention 188 and 909 could use a look afterwards. A test should confirm that picker results still arrive and are parsed on every screen.